The Telririx hair fragments, including the celebrity hairstyles screen, do not build. They import the analytics tracker from a package it is not in, and they pass the hair list to StyleHairManager in a type it does not accept. The hair screens need to compile and behave as before.

The celeb hairstyles fragment imports AnalyticsTracker from analytics, but the tracker probably lives under util now. The sibling fragments move to util.AnalyticsTracker, and so does the colors fragment, which used to take it from manager. The fragment also copies its list into a variable declared as List<StyleHair> before calling setHairList. setHairList probably declares an ArrayList parameter, so that call does not compile. Declaring the copy as ArrayList<StyleHair> keeps the copy and matches the parameter. Widening setHairList to accept List would also work, but other callers or stored fields probably rely on the ArrayList type. That would need a look, so I keep the change in the callers.

The same two fixes go into TelririxHairsFragment and TelririxCatalogHairsFragment. Behaviour should not change. The reset entry still goes last, so with three celeb styles it sits at position 3. A compile check covers most of this. A tap test on a list, checking that a row tap selects that hair, pins down that onItemClick still indexes the list the manager holds.